The Java wrapper for symmetric key generation names its parameter `nAlgoID`, but the value is really passed to the native layer as a bit length. Callers are misled into passing an algorithm identifier. The parameter name and its doc comment should say it is the key length in bits.

Today `JI_GenSymKey(int nAlgoID)` forwards its argument straight to `JNI_GenSymKey` as the native `nBits` argument. The Javadoc even admits this ("passed through as the native nBits argument"). So the name and the meaning disagree, and anyone reading the signature would think they choose an algorithm. The method fills a 50-byte buffer, and per the comment the key is capped at 46 bytes. A nonzero return from the native call becomes a `CSSPCipherException`.

The right fix is to rename the parameter to `nBits` and rewrite the comment to state plainly that it is the key length in bits, keeping the 46-byte cap note. I won't add any mapping from algorithm IDs, because the native side wants bits. Java parameter names are not part of the binary signature, so callers compile unchanged. I still need to check call sites to see whether any pass algorithm constants by mistake. No behaviour changes, so existing tests stay valid.